In DataCenter the field that holds the user's mode is called cacheKey, and the static accessor that returns it is called getSourceTitle. Neither name says what the value is. The field is filled from the user info's userMode, and formatPrice, calculatePrice and getUserMode branch on it, yet nothing in the naming shows that. Readers easily take it for a cache key or a drama title. Please give the field and its accessor names that say they hold the cached user mode, so the pricing logic is readable. Behaviour must not change.

Today DataCenter keeps a private nullable String named cacheKey. It is assigned in one place, the loader that copies values from the user info object, as center.cacheKey = info.userMode. Right after that, dramaTitle is set from info.realUserMode. The value is then read in formatPrice, which checks whether the mode contains a decoded keyword before dividing by a withdraw config ratio. It is also read in calculatePrice, which uses it as keywordStatus, passes it to containsKeyword2, and builds an unused message string from it. Finally it is read in getUserMode, which returns it straight away if present, or otherwise requests the index config and reads it back through the static getSourceTitle(center).

The trouble is only in the naming. cacheKey suggests a lookup key, and getSourceTitle suggests a title. Next to dramaTitle, which really is assigned from realUserMode, the current names invite readers to mix up the two fields. Anyone working on the pricing branches has to trace the assignment to find out that the value is the user mode.

I am going with a plain rename: the field becomes userMode, and getSourceTitle becomes getCachedUserMode, which matches the public getUserMode callback API and says that the accessor returns whatever is currently stored. I considered removing the static accessor and reading the field directly inside the callback, since the companion and the lambda are in the same class. I am keeping the accessor so any other callers still have an equivalent entry point. Because it is @JvmStatic and not private, other code in the project may call getSourceTitle. I still need to search the whole project, Java callers included, and update them. The change covers nothing beyond this file, so that search matters before the old name goes away.

Every read and the single write have to move together. That means the two checks in formatPrice and calculatePrice, the containsKeyword2 argument, the string concatenation, the early return in getUserMode, the accessor body, and the loader assignment. The ordering stays exactly the same: the userMode field is still written right before dramaTitle, and the null checks are unchanged. The local names keywordStatus and key inside the pricing functions can stay, because they are scoped and do not mislead.

Since the behaviour is meant to be identical, a test should pin down observable results rather than names. After loading user info with a given userMode, getUserMode should deliver that string synchronously. Before any load, it should fall through to the config request and deliver null if nothing was set. formatPrice and calculatePrice should give the same outputs for the same mode values as before the rename.